The bottom dialog that shows the expect list sets up its window with bare numbers: -1 for width and height, 80 for gravity. Comments are needed just to say what those numbers mean. The code should use the platform's named values, so it reads clearly without those comments. The dialog must look and behave exactly as it does now.

When the window is set up, the code gives it a transparent background. It sets attrs.width to -1 and computes a height from getVisibleHeight on the activity. A height of zero, or a missing activity, falls back to -1. The code also sets dimAmount to 0.5f and gravity to 80. Comments explain that -1 means MATCH_PARENT and 80 means BOTTOM. The values are right, but the literals hide what they mean, and the comments could drift away from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and the fallback height, and Gravity.BOTTOM for gravity. I need to import android.view.Gravity. The comments get trimmed because the named values now say what they mean, but the zero-height fallback comment and the dim note stay. These constants equal the literals, so behaviour is identical; the zero check and dimAmount stay as they are. The list's layoutManager.setOrientation(1) gets the same treatment with RecyclerView.VERTICAL. A test could check that attrs.gravity is Gravity.BOTTOM, that width is MATCH_PARENT, and that height falls back to MATCH_PARENT when the visible height is zero.